The notifications screen has no way to mark every notification as read in one step, so users have to open each one. Add a "mark all as read" action that tells the server and shows a confirmation once it succeeds. While the request runs, the screen should show a busy state, and that state must end even if the call fails. Also fix the toolbar title, which currently is not set from the title text itself.

The fragment sets the action bar title by passing `viewModel.title` straight to `setTitle`. That is the translation holder, not the string inside it, so I read `.value` instead. The fragment also has no path to mark everything read. The view model now exposes `mutableNews` and `navigationEvents` as Boolean live data, and the repository has a `markAllAsRead()` that returns a Retrofit response. I can build the action on those.

I'll put a private suspend `markAllRead(model)` in the fragment, following the same pattern as the load helpers. It posts true to `mutableNews`, calls the repository, and posts false in a `finally` so the busy flag clears on exceptions too. It posts true to `navigationEvents` only when `isSuccessful`, so the read-all toast never appears on a failed response. The toast itself follows through `navigationEvents`; which observer shows it still needs a look. Some imports move to new package names: `ActivityNavigator` is aliased as `NavigationHelper`, and there are new packages for `ObserverWrapper` and `MarkdownRenderer`. I also import `ImageLoader`. A test should pin down three things: the busy flag goes true then false whether the call succeeds, returns an error, or throws; `navigationEvents` fires only on success; and the title shows the resolved string.